The calendar code has naming that makes it harder to read. In the month grid adapter's getView, the freshly built inner cell layout has a misspelled name that looks like the recycled convertView parameter. That suggests to readers that recycling happens when it does not. In the pager adapter, a cached MonthAdapter is declared on one line and assigned on the next for no reason. The date-selection setter parameter and the callback interface parameter also use the m-prefix that is reserved for fields. The goal is clearer names with behaviour left exactly as it is.

In MonthAdapter.getView, each call builds a new outer LinearLayout called border with a grey background. Inside it goes a white, vertical, centred LinearLayout named converView, which holds the day TextView. Depending on the cell, that inner layout gets extra pieces: a green bottom line for the week header row, a click listener for day cells, and a "今天" label for today. It is then added to border at CELL_HEIGHT_DP height, and border is returned. The name converView is a near-miss of convertView, the BaseAdapter recycling parameter. A reader skimming the method could think a recycled view is being reused. In fact a fresh view is always built. The name hides the fact that this is simply the cell body inside the border.

I'm choosing to rename it rather than start actually using convertView. Recycling would mean reworking how border and the inner layout are rebuilt, and clearing listeners and any "今天" label on reuse. That is a behaviour change with its own risks, for example a past day keeping a stale click listener. This task is purely about readability, so I'll rename the local to cellView everywhere it appears. That covers the addView calls for the text, the bottom line and the today label, both setOnClickListener calls, including the one that clears the listener for days before mToday, and the final border.addView. Because the variable is local to getView and its uses are all within this method, nothing outside depends on the name.

In CalendarPagerAdapter the same kind of cleanup applies. There, monthAdapter is declared and then assigned from mMonthAdapters.get(position) on a separate line. I'll merge that into a single initialised declaration. The null check and the put into the cache stay the same, so pages still reuse cached adapters. setOnDateSelected takes a parameter called mOnDateSelected, which shadows the field and only works because of the explicit this. Renaming it onDateSelected removes the confusion. The OnDateSelected interface's onDateSelected(Calendar[] mSelectDates) parameter becomes selectDates. Java parameter names are not part of the method signature, so implementers elsewhere still compile unchanged.

For edge cases, I need to make sure every reference to the old local is renamed. Otherwise the file won't compile, which is an obvious failure rather than a subtle one. The shadowing rename in the setter must keep the assignment pointing at the field.

No new behaviour needs a test. Existing coverage, if any, should still pass. A quick check would confirm a few things: the header row still shows the green underline, past days are grey and not clickable, and today shows its label. The date-selected callback should also still fire with the selected dates.